The JSON decoding calls across the API coroutines pass each generated serializer through a raw (KSerializer) cast before decoding. This hides the serializer's type and adds noise at every call site. The calls should pass the typed serializer directly, with decoding behaviour unchanged.

In ApiGetCoroutine, the error path decodes the body with JsonCodec.json.decodeFromString and ErrorResp.Companion.serializer(), then reads motivo. It falls back to a Result.Failure when decoding throws, which yields messages like "Error 503.". The success path decodes UsuarioPublico the same way. Both calls cast the companion's serializer to raw KSerializer first. That cast discards the generic type that serializer() already carries, so the compiler can no longer check that the decoded value matches the expected class. Dropping the cast probably keeps the existing (ErrorResp) cast valid, and the fallback handling stays as it is.

The same raw cast appears elsewhere: ApiPostCall with UsuarioPanel, MiEnlaceFetcher with MiEnlace, and ErrorResp decoding in the push-token, delete, upload and fetch coroutines. I'll remove it in all of them so the pattern stays consistent. A test should pin down that a valid ErrorResp body still surfaces its motivo. It should also check that an undecodable or empty body still produces "Error <code>.", and that a successful UsuarioPublico body still decodes.